The investment-confirmation screens call Utils.showDialog with a bare literal 1 as the button type when they reject an invalid amount: too many decimals, below the minimum, not a step multiple, over the limit, low balance, empty input, or a coupon quota not met. A reader cannot tell what the 1 means without opening Utils. If the button-type values ever change, these calls will silently show the wrong buttons. Every such call on the monthly-investment screen, and on the other confirmation screens, should name its button type through the constant Utils exposes for a single "sure" button. Behaviour and message texts must not change.

In the monthly-investment activity, the amount check and the coupon handler each show a blocking dialog when a rule fails. The amount check covers the decimal format, the lowest tender, the step, the available balance, the most tender and an empty field. The coupon handler covers a quota shortfall and an empty amount. Every one of these calls passes 1 as the first argument. The 1 is probably the single-confirm-button style. Nothing at the call site says so, and the same magic number repeats in the other confirmation activities.

Utils already has Button_type_sure, and the other confirmation screens get the same treatment. So the consistent fix is to reference that constant rather than add a local one in this activity. A per-class constant would scatter the definition again. Wrapping showDialog in a new helper would be more churn than a readability fix needs. I still need to confirm that Button_type_sure currently equals 1. If it doesn't, the change would alter which buttons appear, and that is not the intent.

The edit is purely textual. The conditions stay as they are, including the guard that treats a lone "." as empty and the order of the checks. The dismiss-handler flag assignments are untouched, as are the resets of tvRedPacket and the payable label in the empty-amount coupon branch. The message strings stay identical, concatenated values included. In the coupon branch, the condition compares against coupon.quota while the message prints SelectCoupon.quota. I leave both as they are because this change is only about the button type. I should also search the project for any remaining showDialog(1, …) calls, since several files share this pattern and missing one would leave the cleanup half done.

A test can pin the behaviour. For each rejection path, enter an amount that trips it and assert that the dialog appears with the same single-button layout and the same message as before. Include a value with three decimals, one below the lowest tender, a non-multiple of the step, and an empty field. Also cover a coupon whose quota exceeds the amount.